The coupon and points screens misbehave when a login expires during use. If a pull-to-refresh fails because the token is gone, the list header can stay stuck on "正在刷新..." instead of returning to "下拉可以刷新". After logging in again and tapping "重新加载", the first page should appear exactly once, not duplicated. When loading the next page of the points history fails, a later "加载更多" should fetch that same page again, not skip past it. Coupons should be fetched over https. Leaving the screen while a request is still in flight must not crash the app.

As I understand it, CouponActivity and IntegralActivity host tab fragments that extend ZKLBaseViewPagerFragment. Each fragment has a pull-to-refresh list, a poor-network view (mPoorNetWork), and a reload button (mRefresh). When a reply fails, the fragment probably shows mPoorNetWork but leaves the pull header in its refreshing state, because only the success path ends the refresh. A reply that arrives after the activity is gone probably touches views or a context that no longer exist, and that would explain the crash. The same missing "end refresh on failure" step probably exists in the evaluate-centre and my-service lists, since they share the base fragment and its habits.

Two paging problems come from how the page counter is handled. I suspect the page number moves forward before the request succeeds. A failed "加载更多" then leaves the counter pointing past the page that never arrived. Reload after failure probably appends instead of replacing, which is how the first page ends up shown twice. The right fix is to change the page index or clear the list only when a reply succeeds, and to always end the refresh state, whether the reply is a success, an empty result, or a failure. I prefer putting this in the shared reply handling of the base fragment rather than patching each tab. Doing it per tab would leave the other screens with the same bug. I also want to guard reply callbacks against a finished activity or detached fragment, instead of trying to cancel the requests in every onDestroy.

The coupon list request needs to go to the https endpoint, so I need to check its URL constant. I also want to check the points and member-info calls, because the other tests assert `overTls` for their endpoints.

For tests, I'll loop over both CouponActivity and IntegralActivity:
- Log in, show the first tab, and record the row count.
- Drop the token for "1001", pull, and wait for mPoorNetWork to appear.
- Log in again, click mRefresh, and wait for mPoorNetWork to be GONE.
- Assert the row count is unchanged and the header reads "下拉可以刷新".

To cover leaving mid-load, I'll build and destroy a second activity while holding the server state lock, so the reply lands after destruction. At the end I'll assert that "/apis/coupon/mycoupon_new.action" was served over TLS.

For paging, I'll add eight more score entries so the points history has a second page. After showing ten rows, I'll drop the token, click the last (load-more) row, and wait for the poor-network view. Then I'll log in, click again, and expect twelve rows, which proves the second page was fetched rather than a third.